Several things go wrong in the waybill tab. When adding a waybill, if the server answers with a body that is not JSON, such as a 502 HTML error page, the loading dialog stays up and no network error message appears. When a loaded ad fails to show, the tracking screen never opens. After searching saved waybills, scrolling to the bottom adds a further page of unrelated history to the search results. The database queries also leave cursors open. Non-JSON failures should show the usual network error. The screen should open even when the ad cannot be shown. Search results should stay as they are.

In the fragment, the add-waybill response handler overrides only the onFailure variant that takes a JSONObject. That variant dismisses loadingDialog and calls ErrorDialogs.showNetworkError. When the body is an HTML error page, the client probably routes it to the String-body onFailure, which nothing overrides, so the user is left with a spinner. I'll add that overload and have it delegate to the JSON one with a null object, so both failures share one path. In the three onAdFailedToShowFullScreenContent callbacks, the code only calls adManager.loadAd(). The intent that should follow the ad is never started, so I'll start it there as well.

For search, the code replaces history in place, and its comment says paging state is left unchanged. If hasMore is still true from the normal history load, the scroll listener probably fetches the next offset and appends it to the matches. I could make the scroll listener check whether a query is active. Setting hasMore to false when search results arrive is simpler, though, because they already hold every match, and HistoryLoadTask resets paging when plain history comes back. In WaybillDatabase, each query closes db but never its Cursor. I'll close c before db.close() on every return path, including the early null returns when the count is 0.

The tests should pin these down. A 502 with an HTML body must produce the network_error_message alert. A found waybill whose summary lacks a field must start an activity and must not be saved, even after some idle time. For search, twelve matching TIKI waybills should be inserted and a search for "TKI1" run. After selecting the last row and firing SCROLL_STATE_IDLE, the adapter must still hold 12 items.